The help-request tests in the Heping test class open the duration, department and age pickers by clicking icon views through their ids, so they bypass what a user actually touches. They also tap text only when the text view itself takes the click. They should instead tap the visible label, and the click should land on whatever takes it, either the label or the row that holds it. Then a row whose click handler sits on its parent still works, and tests stop depending on icon ids the user never sees.

Right now `tap(View, String)` gathers views with the text and drops any whose text is not an exact match or that has no click listener. Then it asserts there is exactly one and clicks it. The labels "服务时长", "部门" and "年龄" are probably plain TextViews inside a clickable row, so they would fail that filter. That is why the tests reach for `iv_duration`, `iv_dept` and `iv_age` directly. Hidden views also pass the filter today, since visibility is never checked.

I want to filter to exact-text views that are shown. If any of those has its own click listener, I keep only those, so a clickable text such as "提交" still wins over a non-clickable duplicate elsewhere. Otherwise I walk each match up through its parents until I reach one with a click listener, and drop any that reaches the root without one. The exactly-one assertion stays, so ambiguity still fails loudly. One edge case is two labels whose rows share the same clickable ancestor. That would count as two entries of the same view and fail the assertion. I accept that for now and keep the strict count. I considered always climbing to the nearest clickable ancestor with no preference step. I rejected it because a non-clickable duplicate label could then resolve to a different container and break taps that work today.

With this in place I can switch the duration, department and age steps in the help-request tests to tap by label, and I update the doc comment to say a row can take the click. The volunteer tests get their own shown-and-clickable tap in the same spirit. The tests should confirm that the label taps still open the same pickers, with `pick("1小时")` and the age popup's `et_min` and `et_max` fields still reachable.